The `getMaterialSubLotList()` accessor on the cancel-material-sub-lot data area declares its whole list implementation inline, as a local class inside the method. That class is written entirely with fully qualified type names and carries no explanation of how it behaves. This makes the accessor hard to read and out of step with the same accessors being tidied in sibling types.

I want the live list view moved to a properly documented member of the data area. Its observable behaviour must stay exactly the same. Its less obvious semantics, such as copying on add and what set returns, should be stated where a reader will find them.

Today `getMaterialSubLotList()` opens with a local `final class MaterialSubLotList` that extends `java.util.AbstractList`. Each override delegates to the enclosing data area through `DataAreaImpl.this`:
- `get` calls `getMaterialSubLotArray(i)`.
- `set` reads the old element, then calls `setMaterialSubLotArray`.
- `add` calls `insertNewMaterialSubLot(i).set(o)`.
- `remove` reads the element, then calls `removeMaterialSubLot(i)`.
- `size` calls `sizeOfMaterialSubLotArray()`.

After the class, the method takes the monitor, checks for orphaning and hands back a fresh view. Nothing about this is wrong at runtime. The problem is structure: a thirty-line class buried in an accessor, full of `org.fenrivel.xml.b2MMLV0600` prefixes, with no comment on its surprising parts.

I'll lift it out as a `private class MaterialSubLotList extends AbstractList<MaterialSubLotType>` placed at the end of `DataAreaImpl`, after the remove method. It has to stay a non-static inner class, because every operation calls instance methods of the data area. A static nested class would need an explicit back-reference passed in, which adds noise for no gain. An anonymous class would keep the clutter inside the method. As a member class, the unqualified calls resolve to the enclosing instance, so the `DataAreaImpl.this.` prefixes can go. The short names `List` and `MaterialSubLotType` are already used in the accessor's signature. I still need to confirm that `AbstractList` is imported, or add the import. The `new MaterialSubLotList()` in the method body should then bind to the member class without further edits, though I'll check it compiles. Sibling types like the material-lot, process-element-library and equipment-class data areas get the same treatment.

The behaviour worth writing down concerns three operations:
- `add` never stores the caller's object. It inserts an empty element and copies `o` into it.
- `set` returns the live element at that index, read before `setMaterialSubLotArray` overwrites it in place. So the "old" value shows the new content afterwards, which differs from what most `List` users expect.
- `remove` reads before removing so it can honour the `List.remove` contract.

`size` is recomputed from the store on each call, which is what keeps the view live. I'll add short comments saying all of this rather than change any of it, because the point is a pure restructuring.

Tests should pin the existing semantics so the move provably changes nothing:
- The view reflects elements added or removed through the array methods after it was obtained.
- `add(i, o)` leaves `o` itself unattached but copies its content.
- The value returned by `set` matches the new content.
- `remove` returns the element that was at `i`, and the later elements shift down.
- `size` tracks the store.